The send-time picker callback uses single-letter parameter names (y, M, d, h, m), where M and m differ only by case and are easy to swap. The names should say what each value is, with no change in behaviour, so the code reads clearly and matches the other pickers in the app.

In showTimePicker, the picker is built with the year, month and day wheels hidden. The onTimeSelected callback gets five ints named y, M, d, h and m. Only h and m are used, formatted into mTvSendTime through the hh_mm_format string. The M/m pair is the real risk: mixing up month and minute compiles without complaint. The comment above the builder repeats the same abbreviations.

I am renaming the parameters to year, month, day, hour and minute, and updating the comment to match. I am not touching the builder flags or the format call, only which names feed it. The same rename goes into the matching callback in AddPushTxtActivity, and a few other generic names elsewhere, so the code base is consistent. The values and their order are unchanged, so a test only needs to confirm the displayed hour and minute stay as before.